The product detail view model still reaches its collaborators through Java-style getter calls, such as the feature config's decimal place, the commerce use cases and the product's timeslot check. Those collaborators now expose these as Kotlin properties, so the screen should read them that way to match the rest of the module and keep building cleanly. The POI information list and the additional information list are also public even though only this feature's own screen reads them; they should be visible within the module only. Nothing the user sees should change: basket inserts, timeslot rules, pricing and analytics stay as they are.

Today ProductDetailViewModel reads almost everything from two resource managers through accessor calls. It uses commonResourceManager.getFeatureConfig().getDecimalPlace() for the decimal place, both in the decimalPlace field and in each analytics and option-dialog call. On commerceResourceManager it calls getProductBasketUseCase(), getProductDetailUseCase(), getUiConfigUseCase(), getCheckOutUseCase() and getPoiInformationUseCase(). The product's timeslot check is called as isContainValidTimeslot(). This is getter syntax written as if against Java. The managers and the product type are probably declared with Kotlin properties now, so the natural form is featureConfig.decimalPlace, productBasketUseCase, isContainValidTimeslot and so on. The collectors on the list side already read viewModel.commerceResourceManager.uiConfigUseCase and featureConfig.decimalPlace the same way.

I'll make the switch everywhere it appears in this view model and change nothing else: each call site becomes a property read with the same receiver and the same downstream call. This includes the chained calls in handleInsert, the quantity checks in addToBasket, the refresh path, and the three analytics calls that pass the ui config and decimal place. One thing I must not over-apply is getUiConfig() on the ui config use case. It is a real operation, not a getter, and the list collector now calls it as getUiConfig(), so it stays a function call here too. Likewise insertBasketEntity, count, getBasketItemsWithGrouping and the other use case methods are actions with arguments and stay as calls.

I also want poiInformationContainerDisplayModelList and additionalInformationContentList to be internal instead of public. The product detail fragment in the same package is the consumer, and it already holds the view model through an internal property, so module visibility is enough. I considered making them private and exposing wrapper functions. That would mean more indirection for no gain, and it doesn't fit the pattern the list view model is moving to, where state it shares with helpers becomes internal.

The edge cases are about semantics staying identical. decimalPlace is still Int? and is read once at construction for the field. The other call sites read it fresh each time, as they do today. isContainValidTimeslot is probably a computed property, so evaluating it at each use matches the old function call. That matters in three places: it forces a picker's minimum selection to 1, it skips the custom label update, and it decides whether the first picker key becomes the POI code. Basket use case access now goes through a property on every chained insert. If that property hands back a fresh instance each time, that matches the old getter. If it is cached, nothing observable changes either, since the inserts only depend on the ids passed in.

Other places outside this file need a look. Any tests or fakes that stub getProductBasketUseCase() or getFeatureConfig() on the managers probably need to stub the properties instead. Any caller that reads the two newly internal flows from another module would stop compiling, though I expect only the fragment uses them.

Tests should pin down that behaviour is unchanged. Adding a timeslot product should still give that picker a minimum selection of 1 and store the first picker key as the POI code. A product with dialog options should still insert one group row plus one option row per non-blank id. The basket count and the grouped quantity should still gate the add. The analytics calls should still receive the ui config and the configured decimal place.